The two paged fetchers, one for recent lesson progress and one for quiz history, ignore their refresh flags. A caller that passes `remote = true` or `forceDownload = true` expects fresh data from the server, and a caller that passes false should be allowed to reuse what is already cached, yet both get the same request behaviour either way. Separately, the shared date formatter these calls use can be hit from several coroutines at once, which can produce garbled "since" timestamps. Both flags should be honoured and the timestamps should always come out correct.

Right now `getRecentItems` and `getHistoryItems` take `remote` and `forceDownload` but never read them. Each page query is built and executed with the client's default fetch behaviour, so a forced refresh can hand back stale cached pages and a normal call has no clear cache-first intent. The fix that fits best is to set the fetch policy on each page request: `FetchPolicy.NetworkOnly` when the flag is true and `FetchPolicy.CacheFirst` when it is false. I apply it inside the `executeWithAuth` lambda so that every page in the do-loop uses the same policy, and any retry with a new token does too. Paging, the stop condition, and the throw-on-any-error handling all stay as they are.

The formatter from `dateFormatLazy` is probably a `SimpleDateFormat`, which is not thread-safe, and these suspend functions can run at the same time. I wrap the single `format` call in `synchronized` on the formatter instance. That is the smallest change. Giving each call its own formatter or moving to `java.time` would also work, but either one spreads beyond these two functions. The lock covers only the format call, never a suspension point, so holding it inside a suspend function is fine. Other places in the class that use `dateFormatLazy` still need checking and should lock the same way.

Tests should confirm that each flag value maps to the matching policy on every page, including the second and later pages. They should also confirm that concurrent calls produce correctly formatted `since` values.